In state 4 of the PNS file-maintenance process, a request that carries an order type other than "PPE" (for example "PNS") gets no links at all, neither "firmar" nor "volver". It should get both, the same as a request with no type, so users can sign the file and go back to the file list.

Right now the state "4" branch checks only that `tipoOrdenPr` is non-null. Inside it, only "PPE" produces a "firmar" URL, using the order type as `numTipFich`. So any other type falls through and adds nothing. The else branch, which is reached only when there is no type at all, is the one that fixes `numTipFich` to PNS and adds the "volver" link back to the file list. The cause is that the outer condition is too broad. I could add an inner else that copies the else branch's URLs, but that duplicates two long URL strings. It is simpler to tighten the outer condition to non-null and equal to "PPE". Then every other case, with or without a type, goes through the existing else branch.

After that, the inner "PPE" check is redundant but harmless, and I leave it alone. The comments need updating to say that non-PPE types now share the no-type behaviour. The test for state 4 with type "PNS" should stop expecting an empty map. It should expect a "firmar" URL with `numTipFich` PNS and the "volver" URL with `accion=volverFicheros`. The "PPE" case keeps its "firmar" link and has no "volver".